The learning card screen's wiring uses unreadable names. LearningFragment.setComponent calls za0.a().b(o52(this)).a().a(this), so nobody can tell what builds the screen's parts or where they get attached. The wiring classes and methods need descriptive names, with no change in behaviour.

Today setComponent creates an o52 holding the fragment, passes it to a builder from za0.a() through b, builds a za0 with a, and calls a(fragment). That call creates the HanjaSub and the other subs and binds them to the fragment. The doc comments already describe o52 as what the screen is made of and za0 as what assembles the parts and gives them to the screen. Only the names hide this. The single-letter methods also overload a for three unrelated jobs. I'm renaming o52 to LearningModule and za0 to LearningComponent. The builder methods become builder, learningModule, build and inject, which follow the familiar component/module convention, so the call chain reads as what it does.

This is a pure rename, so behaviour must stay identical. The builder still requires a module before build and still fails with module!! if none is set. setComponent is open, so any subclass overriding it and other callers of the old names probably need updating; I still need to check for them. A test should confirm that after setComponent the fragment's subs are bound exactly as before.